The KDoc comments on the login flow test classes begin with labels like "J1-J4:" and "J1:". Outside the document that defined them these labels mean nothing to a reader. The comments should describe what each test covers in plain words, with no unexplained references.

Two KDoc comments in this test file carry journey labels. The one on LoginFlowTest starts with "J1-J4:" and the one on StartLoggedInTest starts with "J1:". The rest of each sentence already says what the test covers: the start, logging in by OTP, verifying it and completing a new user's profile; and, with a stored key, the start going to main rather than to login. So the labels add nothing a reader can use. They point at an outside numbering that may drift or disappear. I'll drop the prefixes and start each sentence with a capital letter, leaving the wording otherwise untouched.

I'm not renaming classes or test methods, since the names already describe the behaviour. Other test files probably use the same J-labels, so I should search the project and clean those up too for consistency. Nothing about test behaviour changes, so no new test is needed. The only check is that the suite still compiles and passes.